The rebuilt main screen is missing three behaviours drivers depend on. After a driver confirms a language on the first-run language screen, the app should announce that it is restarting, and today nothing happens. With the device's automatic date and time turned off, the main screen should prompt the driver to turn it back on. When remote config reports a required version newer than the installed app, the driver should be stopped by a dialog that cannot be dismissed and that leaves the app. Without these, drivers run with the wrong language, a wrong clock or an outdated app.

On first run, MainActivity2.onStart opens LanguageActivity, and the existing rules test checks that the main screen stops opening it once a language is confirmed. What happens after that is not wired up. The language screen's result is never acted on, so the restart announcement never appears. The only test of the restart dialog, restartDialogAnnouncesTheRestart, gets around this by getting CountdownTimerViewModel from a ViewModelProvider and calling showRestartAppDialogWithDelay itself. That shows the dialog can render. It does not show that anything in the app ever asks for it. Also, MainActivity.onResume does nothing beyond resuming the map view, and onCreate never looks at remote config, so the date/time prompt and the forced update are both missing.

My fix connects the main screen to the pieces that already exist rather than adding new logic. For the language flow, I start LanguageActivity with its own request code and, when its result comes back in onActivityResult, trigger the restart dialog through the countdown timer view model. I don't fire the restart from inside LanguageActivity, because the main screen is the one that owns the dialog manager and the restart. In onResume I call settingsPresenter.checkLocationMode and checkAutomaticDateAndTime, so the check runs every time the screen comes to the front and not only when it is created. In onCreate I get RemoteConfigViewModel from the activity's viewModelFactory, observe its updateRequired with a small observer that shows the forced-update dialog, and call fetchRemoteConfig.

Turning on these checks means the shared test application must start from a neutral state, or unrelated tests would suddenly run into dialogs. ModelTestApp should set Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1. It should reset the remote config and seed it with force_update_required set to true and force_update_current_version set to 2.9.20, which is the version the main screen shows in its title. That default pins down an edge case on purpose: when the remote version is equal to the app's, no update is forced even with the flag on. Only a strictly higher version stops the driver.

I'm replacing the old restart test with languageScreenOpensOnlyUntilALanguageIsConfirmedThenTheAppRestarts. It confirms the language and then brings the main screen back through pause, stop, restart, start and resume, and asserts that no second language screen opens. It then delivers the language screen's result code back to the main activity with receiveResult, advances the main looper by two seconds, and expects the "dialog-restart-app" dialog to show its message formatted with 10. That covers the real path from confirming a language to the restart dialog.

automaticTimeOffIsPromptedWhenTheMainScreenShows sets AUTO_TIME to 0 before opening the main screen. It waits for the AUTOMATIC_DATE_TIME dialog and checks that its title text matches dialog_automatic_date_time_title. I check the text and not just that the dialog exists, so a dialog with the wrong content would not pass.

remoteVersionAboveTheAppsStopsTheDriverForAnUpdate seeds force_update_current_version as 2.9.21. It waits for the latest dialog to be showing and treats it as an AlertDialog. It checks that the message is main_force_update_message and that the dialog is not cancelable. It then clicks the positive button and waits for the activity to be finishing. Non-cancelability matters here, because a dialog the driver could dismiss would not actually stop them. The remaining imports follow from this: Settings, AlertDialog, FirebaseRemoteConfig and ShadowDialog come in, and ViewModelProvider and CountdownTimerViewModel go out.